The HUD element classes hardcode their text colours as raw ARGB numbers. The armour panel writes 0xFFE6E6F0 for its supply counts and its absorption line, while other panels spell similar colours as hex or as negative decimals. Nothing ties these to a shared palette, so a restyle means hunting down scattered literals, and they are likely to drift apart. Their names are also vague: the render flag is called "example" when it means the placement preview, and a list called "present" actually holds counts. I want these panels to draw through the shared palette, and I want clearer names, with no visible change in behaviour.

In ArmorHud's render, the supply loop builds two parallel lists. One is shown, which holds the icon stacks. The other is present, which holds one-element int arrays with the count for each shown icon. The draw loop later reads present.get(i)[0] and prints the count in red (0xFFFF5555) when it is zero, and otherwise in 0xFFE6E6F0. The absorption line under the horizontal panel uses the same literal. The boolean parameter, named example, is really the preview flag. It lets up to three supplies show even at count 0 while the panel is being placed.

The real need is consistency across panels. TargetHud, CooldownHud and the others repeat the same near-white text colour and dim grey as magic numbers. So I route the standard text colour through ColorUtil.TEXT, which TargetHud and CooldownHud use too. I keep the red zero-count colour as a literal here: it is a one-off warning tint in this panel, and I don't want to guess at a matching palette entry for it. Some sibling files draw from a Theme class instead of ColorUtil, so the two probably need to agree on values. I still need to check that ColorUtil.TEXT really resolves to 0xFFE6E6F0. If it doesn't, the count text would change shade.

The renames are purely local. I change example to preview in the signature and in the supply condition. I change present to counts, and I update the comment that explains the parallel-list invariant to match. The parameter name on an override does not affect dispatch, so callers of render are untouched. I do the same rename in the other HUD modules so that every override reads the same way. Operator precedence in `count > 0 || preview && shown.size() < 3` stays as it is. The && still binds first, so outside the preview only positive counts appear, and in the preview zero-count supplies stop being added once three are shown.

There is no behaviour to change, so a test should pin the old output. In the preview with no supplies, three supply icons should show with red zeros. Outside the preview, only supplies with positive counts should show, in the standard text colour. Absorption text should appear only in the horizontal layout with supplies off. The check that matters most is that the resolved value of ColorUtil.TEXT is exactly the old literal.